On the member screen, a level-2 member's second upgrade option shows the wrong fee whenever the server lists the levels in an unexpected order. Slot 2 should always show the price of the level-3 upgrade, no matter how the upgrade list is ordered, so users see the correct amount before they pay.

In onMemberUpgradeListRequest, the level-2 branch sets mszFee1 from memberInfo.getFee(). It also writes every item's szFee into mszFee2 and mTvDesc2, whatever that item's szLevel is. So slot 2 ends up with the fee of whichever item comes last in the array. If the server sends level 3 first and then levels 2 and 1, slot 2 shows a lower level's price, and paying through it would use that fee. The level-1 branch already picks slots by level ("2" goes to slot 1, "3" to slot 2), and level 2 should follow the same rule. I'll only fill slot 2 when szLevel equals "3".

Slot 1 still comes from memberInfo and is reassigned on every iteration as before, which is harmless. If no item has level "3", slot 2 stays empty. I'll update the Javadoc to describe level 2. The test should reverse the members array so level 3 comes first, wait for tvDesc2 to fill, and check that it shows the level-3 fee text.